The video playback screen's code is hard to follow because of names that say nothing. The video being shared is held in a field called `vv`. The share helper takes `str` and `str2`, the package check takes `str`, and the percent-to-time helper takes `i` and `i2`. The seek bar callback has `i` and `z`. The comments have to explain what each name means. Readers, and anyone adding another share target, should be able to tell from the names alone which value is the file, the package, the display name, the percentage or the duration. The screen's behaviour must not change.

The activity keeps the file being played in a private `File` field named `vv`. `setupToolbar` fills it from the path passed under `Intent.EXTRA_TEXT`. Both share paths wrap it with `Uri.fromFile` and send it as `video/mp4`: the targeted `shareToApp` and the general chooser in the click handler. None of these names say what the values are. The doc comment on `shareToApp` has to spell out that `str` is a package and `str2` only appears in the toast. The comment in `percentToMillis` has to define `i` and `i2` before its worked example makes sense. The meaning lives in the prose and not in the code.

I am only renaming, so every change keeps behaviour as it is. The field becomes `videoFile`. In `isPackageInstalled` and `shareToApp`, the first parameter becomes `packageName` and the display name becomes `appName`. `percentToMillis` takes `percent` and `durationMillis`. `onProgressChanged` gets the conventional `progress` and `fromUser`. The catch variable `unused` becomes `e`, which is the usual name in this kind of code. I could instead keep the short names and add more comments, but that is what the code already does, and it leaves every call site unclear. Clear names let the comments get shorter and stop simply translating.

The comments that mention the old names have to change in the same pass, or they will point at things that no longer exist. That means the note in `setupToolbar` that names the field the share paths send, the doc comment on `shareToApp`, and the worked example in `percentToMillis`. That example should still read 50 percent of 125400 ms, giving 125 s, then 62.5, truncated to 62, returned as 62000. The arithmetic stays exactly as it is, including the integer division by 1000 before scaling and the truncating cast. Only the operands get new names.

Scope is the main thing to check. `vv` is private, so every read and write is inside this class: the assignment in `setupToolbar`, `shareToApp`, and the general share case in the click handler. I need to catch both `Uri.fromFile(this.vv)` uses as well as the assignment. `shareToApp` and `percentToMillis` are public, but renaming parameters does not affect callers in Java because arguments are passed by position. `onProgressChanged` is a `SeekBar` listener override, and its parameter names are free to change. Still, I should search the project for any other reference to `vv` before I finish, in case something reaches the field in an unexpected way.

Nothing else in the file should change. The toast text stays "Please Install " followed by the display name. The chooser title stays "Share Video". `setPackage` still narrows the chooser to the one app. `isPackageInstalled` still queries with `PackageManager.GET_ACTIVITIES` and returns false on `NameNotFoundException`. A few other screens have similarly vague locals and parameters, and I am tidying those in the same sweep with the same no-behaviour-change rule.

Since this is a rename, the tests should pin down that nothing changed. For `percentToMillis`, a test should assert that 50 and 125400 give 62000, plus a boundary case where the duration has leftover milliseconds, so the whole-seconds truncation is fixed. For sharing, an instrumented test can check two things. When the package is missing, the toast names the display name and not the package. When it is present, the outgoing intent carries the played file as `EXTRA_STREAM` with type `video/mp4` and the package set. A clean compile after the rename is the other real check, because it shows no stale reference to an old name survives.